The settings manager caches the default shared preferences behind a weak reference. Once that referent is collected, the cache is never refilled, so settings lookups can get null and crash or silently lose values. Preferences should always be available, re-fetched whenever needed.

Today getSharedPeferences checks only whether the sharedPreferences field is null. On the first call it wraps PreferenceManager.getDefaultSharedPreferences(context) in a WeakReference. Every later call returns sharedPreferences.get() without looking at the result. The existing comment even admits this. After the garbage collector clears the referent, the field is still non-null, so it is never rebuilt, and every caller gets null from then on.

I'll keep the weak reference and the synchronized block. Inside, I read the referent into a local and treat "field null" and "referent cleared" the same way. In either case I fetch the preferences again, store a new WeakReference, and return the local. Returning the local rather than calling get() again matters, because the referent could be collected between storing it and reading it back. I could swap in a strong reference instead, but that changes the retention choice the class made. Re-fetching is cheap, since the framework caches preferences per name.

A test should clear the weak referent, or enqueue it, and then check that the method returns a non-null SharedPreferences.